Two apps in this project, the user app and the wewedding app, each have a test checking that their WeChat entry activities relay WeChat's answer. Each entry activity should send it as a broadcast scoped to that app's package, with the plugin's share or pay action for that app's WeChat app id, and then finish. The two tests are near copies of the same dozen lines, differing only in the entry classes, package name and app id. Any adjustment has to be made twice and the copies can drift. Both apps should be checked by one shared definition of this behaviour.

Today UserAppTest.entriesRelayWeChatsAnswerInsideTheUserAppAndFinish and WeChatTest.entryActivitiesRelayWeChatsAnswerInsideTheAppAndFinish each build a WXEntryActivity and a WXPayEntryActivity through Robolectric. Each feeds a SendMessageToWX.Resp and a PayResp to onResp. Each then collects the application's broadcast intents whose action starts with "com.fenvelin". It asserts that the first is the ".share" action and the second the ".pay" action under "com.fenvelin.flutterthirdsdk.FlutterThirdsdkPlugin." plus the app id, that both carry the app's package, and that both activities are finishing. Only the classes, the package and the app id differ. One small divergence exists: WeChatTest sets errCode to ERR_OK on the share response, while UserAppTest passes a fresh Resp.

I'll move the body into TestSupport as a static assertEntriesRelay. It takes the two entry classes, the package name and the WeChat app id. Each app's entry activities probably extend BaseWXEntryActivity and BaseWXPayEntryActivity from com.fenvelin.flutterthirdsdk, so I can type the parameters as Class<? extends BaseWXEntryActivity> and Class<? extends BaseWXPayEntryActivity> and call onResp on the base types. That still needs confirming against the flutterthirdsdk classes. I prefer a helper on TestSupport to a shared abstract test class because both tests already use TestSupport's call helper and have other tests of their own. A parameterised base class would force them into one hierarchy for a single test.

The helper will build a plain SendMessageToWX.Resp without setting errCode, matching the user app's version. That only matters if relaying depends on the error code. Both current tests expect a broadcast regardless, so I think it doesn't. The helper relies on there being exactly these two com.fenvelin broadcasts, in share-then-pay order, within a fresh Robolectric application per test. That holds as long as each test method gets its own application.

TestSupport gains imports for assertEquals, the base activity classes, the SDK response types, List and Collectors. Both test classes drop the imports they no longer use. UserAppTest loses assertTrue, the response types, List and Collectors. WeChatTest loses List and Collectors but keeps PayResp, which other tests there probably still use. The call sites pin down the same facts as before: actions, package scoping and finishing, each with its app's own package and app id.